The activities declare their HTTP request queue with the opaque type com.a.a.p and build it through com.a.a.a.l.a(context). Nobody can tell from this that it is a Volley queue. The code should name Volley's real request-queue type and factory so the code is readable and maintainable.

In this activity the requestQueue field is typed com.a.a.p, and onCreate fills it from com.a.a.a.l.a(context) before the views and request are set up. The names are unclear. Judging by how the queue is used, it is probably Volley's RequestQueue, and the factory call probably matches Volley.newRequestQueue. I am swapping in com.android.volley.RequestQueue and com.android.volley.toolbox.Volley.newRequestQueue(context). I use fully qualified names, the same style as the old references, so no imports have to change. Ordering stays untouched: the queue is still created after the prefs setup and before cartManager and handler. The comment about views existing before the request still holds.

The same substitution has to go through every activity that builds a queue this way, such as RankActivity, JoinActivity and PayOrderActivity. Otherwise a RequestQueue would meet helpers that still expect com.a.a.p. Shared helpers like CommonUtils.getRequest probably take the queue as a parameter and need a look so their signatures accept the Volley type. A test should check that the activity compiles and that a detail request still goes through the queue and fills the views.